A deeplink fetch leaves threads running after it finishes. The single-thread step executor and the timeout Timer both stay alive after success, so every fetch leaks threads in a host app. Once a fetch is done, its background threads should end.

Today DeeplinkFetch creates a single-thread scheduled executor for the request, parse and success steps, plus a Timer for the timeout. On a failure or on timeout, shutdownNow drops the queued steps. After a normal success, though, nothing shuts the executor down, and nothing cancels the Timer, so both threads linger. I want to keep the one-thread ordering guarantee. So I call shutdown right after the last submit, which lets the queued steps finish and then lets the thread exit. I call timer.cancel() in the success step, and also inside the timer task itself, so the Timer thread ends whether the timeout fires or not. The existing state guard still makes a late timer task do nothing.

The test records the set of live threads before the fetch. After the deeplink arrives, it waits up to 5000 ms until no new thread whose name starts with "pool-" remains. That name is probably the default for Executors threads. The test then checks the link and the request as before. The Timer thread has a different default name, so this check does not cover it.